The settings screens are moving to Kotlin, and the shared icon caches the settings rows rely on (the rounded "broken image" and "color lens" icons) now live in Kotlin files. The existing Java settings row code still reaches for those caches as plain static fields, so it no longer compiles against them. The rows should keep building each icon once, caching it, and reusing the cached icon on every later pass, exactly as they do now. This keeps the settings screen building and stops the icons from being rebuilt on every recomposition.

Today SettingsItemContent reads ClampKt.cachedBrokenImageIcon directly. If it is null, it builds the "Rounded.BrokenImage" vector with m0.d_2, calls b(), and writes the result back to the field. The mode that shows the theme color does the same with PhotoUiKt.cachedIconF for "Rounded.ColorLens". ClampKt now comes from a Kotlin file marked @file:JvmName("ClampKt") and @file:JvmMultifileClass, where cachedBrokenImageIcon is a top-level var. From Java, a Kotlin top-level var is reached through a generated static getter and setter, not through a public field. So these direct field accesses break. PhotoUiKt's cached icons appear to have moved the same way, because SettingsMenuContent needs the same treatment for PhotoUiKt.g.

I could mark the Kotlin properties @JvmField so the Java side keeps its field syntax. I would rather not, because that pushes a Java-driven detail into the Kotlin file, and I would need to check how it behaves inside a multifile facade. Calling getCachedBrokenImageIcon/setCachedBrokenImageIcon and getCachedIconF/setCachedIconF is the normal Java view of a Kotlin property. It keeps the Kotlin declarations plain.

The logic around the accessors stays as it is. The null check, the one-time build, and storing the icon before using it all keep their current form. The cache stays one static slot shared by every instance. A test should pin down that the first composition builds and stores the icon and that a second pass returns the same instance. I also still need to check any other Java callers of these PhotoUiKt and ClampKt fields.